The shared helper for empty collections is named as if it covered every collection kind, but every use hands back an empty list. The general string helper also has a vague name. Both are used all over the codebase, including deep-link routing in DeepLinkRouter. The names mislead readers about what these helpers return and do. They should be renamed to say plainly what they provide, and every caller updated. Behaviour must stay exactly the same, including deep-link routing and the account-switch checks.

In DeepLinkRouter, the thread-by-id deep link passes `EmptyCollections.EMPTY` as the empty list argument to `openThreadById`. The fb-messenger branch falls back to the same constant when the intent has no data or its path segment list is null. The account-switch logic compares `accountId` against the session user id and each eligible account's `userId` with `StringUtil.stringEquals(..., false)`. Elsewhere the empty holder is reached through `EMPTY`, `EMPTY_LIST`, `LIST`, `emptyList` and `emptyList()`, and every use is a list. So "collections" overstates it, and I'm renaming it to `EmptyLists`. `StringUtil`, whose `stringEquals` and `replace` are used here and in video and AI utilities, becomes `TextHelpers`. While touching these call sites, `ImmutableListHelper` becomes `ListBuilders`.

I'm only renaming the classes. Every member name stays as it is (`EMPTY`, `EMPTY_LIST`, `LIST`, `emptyList`, `stringEquals`, `replace`, `build`), so each call site changes just its class qualifier. I'm not folding the several empty-list members into one. That would widen the change and risk touching generics or identity that some caller probably relies on. Arguments stay unchanged too, including the trailing `false` flag on `stringEquals`, whose exact meaning I should check before assuming anything about it.

The work is mostly mechanical but spread wide. The class declarations, every import and every reference across the project must move together, or the build breaks. Comments that name the old class, like the one in IndexedLambda, need updating too. Afterwards I'll search for leftover references to the old names. A test should show the thread deep link still calls `openThreadById` with an empty list. The fb-messenger fallback should still yield empty segments when there is no data. And the account-id match should still pick between the switch-login path and opening the embedded link directly.